The same battery-changed broadcast (57%, 26.5 degrees, 4012 mV, charging) is built by hand in more than one test, including DeviceInfoEffectTest and WallpaperRun. Each test should send one shared fixture, so the values cannot drift apart and the tests stay short.

Right now DeviceInfoEffectTest builds its own ACTION_BATTERY_CHANGED Intent inline, with EXTRA_LEVEL 57, EXTRA_SCALE 100, EXTRA_TEMPERATURE 265, EXTRA_VOLTAGE 4012 and a charging status. WallpaperRun has a verbatim copy of the same builder. The helper class Scene already holds the shared setup, such as service() and engine(), so the battery Intent belongs there as a static batteryChanged() with a short doc comment stating the values. The test then just calls service.sendStickyBroadcast(Scene.batteryChanged()). I considered a shared constant Intent, but Intents are mutable and a sticky broadcast keeps a reference to one, so a factory that returns a fresh instance on each call is the cleaner choice.

Once the call is replaced, the android.content.Intent import in this test is unused and goes. BatteryManager is probably still needed, since the test's later assertions likely compare against the charging status or the level, so I keep it. WallpaperRun gets the same replacement. The test's behaviour must not change: after the broadcast, the next frame should still reflect 57% and charging exactly as before.